The face (emoji) code in the room module has fallen behind the rest of the core and needs to line up with it again. The room's mic seats are now held in a standard Java map keyed by seat position. The seat-info getter for the chat room member has a conventional name. Message sending should go through the ordinary Rx subscribe call. The face package zip should download from the URL the server returns, without host rewriting. Sending a face to everyone on mic, and fetching the face package, must keep working exactly as users expect.

Today the face core builds the receiver list for a face sent to all seats by reading `AvRoomDataManager.get().mMicQueueMemberMap` as a `SparseArray<RoomQueueInfo>`. It walks it by index, uses `keyAt` to get the seat position and looks the entry back up with `get(pos)`. For each seat it reads the member through `getmChatRoomMember()`. A member becomes a `FaceReceiveInfo` only if both the nick and the account are non-empty, and the account has to parse as a long. Both send paths end in `sendChatRoomMessage(...)` followed by a call named `.u(...)`, and it is unclear what that name is meant to be. The zip download also passes the online list's URL through `UriProvider.replaceHostUrl` before submitting it.

The room data manager has moved its mic queue to a `Map<Integer, RoomQueueInfo>`, and the seat info exposes `getChatRoomMember()`, so this class has to follow. The loop only used the seat position to fetch the entry again and never used it for anything else. Iterating `minSeatMap.values()` is therefore the simplest fit. Iterating `entrySet()` would only carry a key that nothing reads, and copying into some other structure adds nothing. I'm keeping the nick/account filter and the long-parsing behaviour as they are, and rewording the comment so it no longer talks about index walking and `keyAt`.

One subtlety is ordering. The old code visited seats in ascending key order, because that is how `SparseArray` sorts them. With a plain `Map`, the order of `values()` depends on the implementation behind the field, and a hash map gives no seat ordering. The receiver list might then come out in a different order. I should check whether anything on the receiving side relies on seat order, for example for display. If it does, the manager's map type is the place to fix it, not this loop. A null `RoomQueueInfo` value would fail on the getter call in both the old and the new shape, so that behaviour does not change.

For the sends, I'm replacing `.u(...)` with `.subscribe(...)`. Both call sites hand it a `BiConsumer<ChatRoomMessage, Throwable>`, one as a lambda and one as an anonymous class, and that is exactly the shape of RxJava's `Single.subscribe`. Nothing else in the callbacks needs to change.

For the zip, the wanted outcome is to download from the URL the server sends. I'm dropping the `replaceHostUrl` wrapper and passing `onlineFacesList.getZipUrl()` straight to `submitDownloadRequest`. The existing note that callers must make sure `onlineFacesList` is non-null still applies. The `SparseArray` import goes and `java.util.Map` comes in. Other places that read `mMicQueueMemberMap` or the old getter name probably need the same treatment. That is outside this class and still needs a look.

A test should pin down three things. A face sent to all seats should produce one receiver per seated member that has both a nick and an account. Members missing either one should be skipped. The send result should reach `onSendMessageResult` or the inline callback. A second test should check that the download request receives the zip URL exactly as the face list returns it.